The Tapjoy payment channel works only once. After a successful spend stops point polling, the next purchase starts no new polling and never reports. Also, when a payment is called without a charge point, several adapters report failure with a null list instead of an empty one. Both should behave consistently.

PaymentTapjoy builds one GetPointsThread in its constructor. Pay starts that thread only when it is not alive, and the spend callback ends it with Thread.stop(). A Java thread cannot be started twice, so once polling has ended, a later Pay cannot restart that same thread. Instead, Pay will create a fresh GetPointsThread whenever the field is null or the thread is not alive. I will also replace the deprecated stop() with interrupt() in the spend callback and in Final. The poll loop probably has to respond to the interrupt, and that still needs a look. On release I will quit the handler's looper, so the thread that owns it does not linger.

Separately, the null-point branches in the Youmi, Checkout, Fortumo and Tapjoy adapters pass null to InnerResult. Each of them will pass a new empty ArrayList instead, so code 2 always comes with a list. For tests, I will extend the existing Tapjoy test: after the spend, earn 30 points, charge 6, and expect "1[6, 30, points]". A new test will call Pay with a null point for types 1, 3, 5 and 6 and expect "2[]" each time.